The code-icon search-scope row looks up its title and summary text with raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The row should refer to its strings by name, like the other screens being tidied up alongside it.

CodeIconItemContent builds its label and description by calling A.o_2.r with the literals 2131755477 and 2131755478. Nothing in the code says what those numbers mean. They are tied to one particular generated resource table, so adding or removing a string can shift them and make the row show the wrong text without any compile error. The fix is to reference the generated R class instead: R.string.search_scope_code_title and R.string.search_scope_code_summary, with com.lanbedex.rays.R imported.

I am using the imported R class instead of the fully qualified com.lanbedex.rays.R that MainNavigationKt uses, because most of the sibling row classes import it. Those two names need to exist in the string resources. JoinIconItemContent's search_scope_join_* pair suggests they probably do, but I still need to check. Nothing else in the row changes: the icon caching, the scope cast and the LaunchActions stay as they are. A quick UI test should confirm the row still shows the code-scope title and summary.